The action codes and board methods in the main activity are named in ways that contradict what they do. The "new game" action shuffles the board, the "reset" action lays it out solved, the "exit solve" code opens settings, and the "auto play" code stops playback and rewinds. A comment has to warn readers about the mix-up, and the button listener sends bare numbers like 2 and 3 instead of named codes. I want the names to say what each action and method really does, and callers to use the named codes, with no change in game behaviour.

Today pendingAction holds one of six private int codes, and processPendingAction dispatches on them. ACTION_NEW_GAME calls resetBoard, which shuffles and animates the tiles out of the solved layout. ACTION_RESET_BOARD calls newGame, which puts the board back in solved order and rebuilds the tile views. The Javadoc on the constants exists only to warn about this swap. ACTION_ENTER_SOLVE is really a toggle, because the same code leaves solve mode when it is already on. ACTION_EXIT_SOLVE restores the board if solve mode is active and then opens a SettingsDialog. ACTION_AUTO_PLAY clears autoPlaying and rewinds playback. Each name describes something near the action, not the action itself, so every reader has to trace the switch to learn what a code means.

The cause is that the names never followed the behaviour. Since the constants are private, ButtonClickListener cannot refer to them and writes action = 2 and action = 3 as literals, which hides the coupling completely. I could keep the old names and add more comments, but that is the same workaround that produced the misleading comment. I could also change which method each code calls so the old names become correct, but that would change what the buttons do. I will rename instead: ACTION_NEW_GAME stays and keeps calling the shuffle. The solved-layout code becomes ACTION_ARRANGE. The others become ACTION_SOLVE, ACTION_SETTINGS and ACTION_REWIND. The methods become shuffleBoard and arrangeBoard. I will also make the constants public so the listener can use them by name.

The numeric values must stay exactly 0x01 through 0x06, with each code in the same slot. The listener's literals and any other code that stores these values have to keep mapping to the same branch. ACTION_RESTORE_BOARD keeps both its name and value 0x03, and btn_Anew now refers to it by name. INITIAL_STATE is not touched. Nothing about the ordering in onCreate changes: computeLayout, initLists and allocate still run before the first arrangeBoard, and host is still assigned only after it. I will update the comments that describe this ordering to use the new method name.

Several nearby names are just as unclear, and I will fix them in the same pass. setNumChild on TileView really marks whether a tile is tappable, and the click handler only acts when it is 1, so it becomes setHighlight/getHighlight. setMoveTile on GameBoard stores a MoveCallback, so it becomes setMoveCallback. getTileNull returns the tile whose value is 0, so it becomes getEmptyTile. pendingCount holds the value of the tapped tile, not a count, so it becomes tappedValue. In the settings branch, MainActivity.this is the same object as this, so I can write the shorter form.

Other files have to follow. GameMenuClickListener calls resetBoard when it dismisses a dialog and must call shuffleBoard, and its unused INITIAL_STATE local and requireNonNull call can go. GameBoard and ButtonClickListener need the accessor renames. TileView needs the highlight rename. While I am in the back-move branch, the undo pop has a lastPos >= 0 check that can never fail, so I will collapse it into a single remove of the last element. I will also use Intent.ACTION_VIEW instead of the raw string. I still need to search the project for any other callers of the old names before finishing.

For tests, a compile of the whole project is the first check, because any missed caller will fail there. Beyond that, I want tests that dispatch each code through processPendingAction and confirm the board state. ACTION_NEW_GAME should leave a shuffled board. ACTION_ARRANGE should leave the solved order. ACTION_RESTORE_BOARD should restore the initial layout. ACTION_SOLVE should toggle solve mode. ACTION_SETTINGS should restore the board first when solve mode is on. ACTION_REWIND should clear autoPlaying and re-enable the step buttons. Undo should still return -1 and move nothing when the stack is empty.